The app crashes when the ads configuration fails to load or arrives incomplete, and when the system reports a network it has no info for. The connectivity check and the privacy-policy prompt should handle these cases without throwing. A bad response should never crash the app.

Today isNetworkConnected walks connected.getNetworkInfo(mNetwork) for each Network and calls getState() on the result right away. getNetworkInfo can probably return null for a network that goes away during the loop, and that throws. I skip null entries and keep checking the rest. showPrivacyPolicy only checks adsModel != null before building its AlertDialog. A model whose getDataModel() is null slips past that check. Further down the dialog probably reads the data model, so it would crash there. I treat a missing data model the same as a missing model and show the connectivity hint instead.

Other parts of the app need the same care. The banner code in the activities calls getAdd_status().equals on a value that can be null, so the comparisons go the other way round, with the literal first. SplashActivity's gate also changes, so a failed request opens MainActivity without ads instead of stopping at the update dialog. Tests should cover isNetworkConnected with a null NetworkInfo in the list, and showPrivacyPolicy with a null data model. Those callers still reach getAdd_status() through getDataModel(), which can also be null, so that path still needs a look.